The HTTP download manager is full of dead code. There is a loop that walks every response header and builds strings it never uses. It reads the Location header into a local that nothing reads. It calls getMessage() and toString() on exceptions and throws the results away. It times the background task and then only passes the elapsed values to Long.toString() calls whose results are discarded. None of this affects downloads, but it costs work on every successful response and hides what the code really does. The same leftovers appear across the Android layer. Clean them out without changing any behaviour.

The download runnable opens the connection and checks for HTTP_OK. On success it first iterates con.getHeaderFields(), pulling a key and value for each entry and joining the value with Objects.toString(), and none of it goes anywhere. After that it reads Content-length and, on success, sets responseCode, date and state. It also reads the Location header into currentLocation, which nothing uses. The catch blocks call ex.getMessage() and drop the result after printStackTrace. In doInBackground, startTime2 is captured before the thread starts. After the join, endTime, elapsedInBack and elapsedTotal are computed, and both branches of the thread.isAlive() check only call Long.toString on them. The InterruptedException handler does nothing but e.toString().

All of this is expression statements or locals with no observable effect. The calls used here are getHeaderFields, getHeaderField, getMessage, toString and currentTimeMillis, and I expect none of them to have side effects that matter. So I can simply delete them rather than wire them into logging. Adding logging would be a behaviour change nobody asked for. The only thing that gives me pause is whether getHeaderFields() forces the connection to do anything that getHeaderFieldInt wouldn't. By the time getResponseCode has been called the headers are already read, so that should be fine. The elapsedTotal computation uses startTime, which is set elsewhere. I'll check whether anything else still reads startTime before deciding whether it can go too, and I'll leave it alone for now.

Once these go, the List, Map and Objects imports are unused here and should be dropped. The InterruptedException catch becomes empty, and it stays that way since it already swallowed the interrupt. The same sweep applies elsewhere. NetworkReachabilityCallback has its Objects.toString(network) calls. SafeModeActivity has unused deviceTag locals, and once those are gone FTTDeviceManager.tag can be removed. There are the discarded exception strings in FTTMainActivity, FTTDeviceManager and FTTAssetDelivery, plus stray unused locals such as orientation and chargePlug. I need to confirm nothing else references tag before removing it.

Tests should pin down that behaviour is unchanged. A 200 response should still give SUCCESS with its responseCode and Date recorded. A missing Content-length should still give 0. A non-200 or redirect response should still end as HTTP_ERROR. A thread still alive after the join should still give the timeout result. An exception inside the runnable should still produce the "Download Thread Exception:" message.